When a photo is rotated in the preview screen, the file on disk gets overwritten with a shrunken copy. It is the scaled image used for display, capped around 400x450. The same thing happens when the camera opens the viewer on a Samsung or LG phone and a landscape capture is turned upright automatically. Users lose resolution every time they turn a picture. Rotating, whether from the left/right menu or the automatic upright turn, should keep the photo at its full original size, with only its orientation changed. The tests should pin this down.

In PreviewImages the automatic turn for "samsung" and "lge" works off a bitmap from BitmapDecoder.decodeFile capped at 400x450. It rotates that bitmap by 90° and saves it back over the file, so the file shrinks. The left and right menu actions do the same. They rotate currentBitmap, which is the scaled bitmap on screen, by 270° or 90° and pass that same bitmap to BitmapUtils.saveBitmapToPath. Each turn therefore writes the reduced image to disk.

The capped decode is still fine for deciding whether the photo is landscape and for what the ImageView shows. Only what gets saved has to change. So I keep the small bitmap for the shape check and for display. Just before saving, I decode the full file with BitmapFactory.decodeFile, apply the same matrix to it, and save that result. I could instead raise the cap or decode full size for display too. That would load big bitmaps into the view for no benefit, so I keep the two separate. The comments describing the reduced-size save need rewording to match.

The existing test uses small 30x40 photos, and those never get near the cap, so it cannot catch this. It needs a photo bigger than 400x450. A 900x600 red PNG written as the newest photo works. The test sets the manufacturer to samsung and opens the viewer as if from the camera, with isCounter and fromgallery both false. It then checks the file is now 600x900, which shows the automatic turn kept full size. Next it opens that photo and applies the first and then the second menu item. After each one it expects the file to be 900x600 and then 600x900 again. A small helper that reads bounds with inJustDecodeBounds keeps those assertions short.